When the cooker home screen opens for a virtual device, any BS_TYPE argument passed in is ignored and bsType stays at 1. A non-virtual device opened without BS_TYPE crashes on unboxing null. BS_TYPE should be honoured whenever it is given, with 1 as the fallback for both kinds of device.

At present the argument-reading code takes the model from "deviceID". Only when that model is non-null and not virtual does it swap in the DeviceManager instance and read "BS_TYPE". That read casts straight to Integer and assigns it to bsType, which unboxes it. So a missing BS_TYPE for a real device throws a NullPointerException. A virtual device, or a null model, never reads BS_TYPE at all, so a caller that wants a different type for a demo or virtual cooker can't get one.

I'll move the BS_TYPE read out of the non-virtual branch, into a nullable Integer local. bsType is assigned only when that local is non-null, so it keeps its default of 1 otherwise. The virtual-device handling of the model stays as it is, and I'll update the comment to match. Tests should cover four cases: a virtual device with BS_TYPE set, a real device without it (no crash, bsType is 1), a real device with it, and a null deviceID model still picking up BS_TYPE.